The start-up check that launches the app under Robolectric, lets the splash screen hand over and saves a screenshot of the main screen to target/main-screen.png takes that picture too early. Images that Glide loads into the main screen are often still pending, or only partly faded in, when the screen is drawn, so the PNG shows blank placeholders instead of the real artwork. The screenshot should show the main screen as a user would see it: every image loaded and fully visible. The wait must stay bounded so a stuck load cannot hang the run.

Right now the test takes the decor view of the main activity, creates an ARGB_8888 bitmap the size of that view and draws into it once, straight after printing the screen's text. Nothing waits for Glide. Loads that run in the background are probably still going at that moment, so their image views draw empty. Even a load that has finished may not show yet, because Glide's fade-in transition only advances when frames are drawn and time moves on.

I plan to wait for the images before drawing. Glide keeps its Request in the target view's tag, so I can walk the view tree from the decor view and check whether any tag is a Request whose isRunning() is true. While that holds, I call AppHost.settle(), up to 20 rounds. Going by the doc comment I want to write, that is about 10 seconds at most, though I still need to check how long settle actually runs. Asking the views directly seems better than one fixed long sleep. It waits only as long as needed, and it follows whatever the screen really loads instead of guessing. Tags that are not Requests are skipped. Views loading nothing pass at once. Images that fail are no longer running, so they do not block.

For the fade-in I draw twice onto the same canvas. The first draw starts the transition. Then I idle the main looper for one second and draw again, so the finished images cover the earlier frame. I need imports for ViewGroup and Glide's Request, and the class Javadoc should say the screenshot waits for loaded images. A good check is that after a run the PNG contains the actual images rather than placeholders, and that the run still ends within the bound when a load never completes.